The goods detail header in the adapter misbehaves in several ways. The struck-through suggested price wipes out the text view's other paint flags, such as anti-aliasing. Tinting one label badge recolours every other view that uses the same shape drawable. A buyer list with no records crashes the header. A banner group with no banners also crashes it. Every rebind of the header starts another countdown timer and leaves the old one running. The header should bind cleanly, survive empty data, and keep only one live timer.

The header binding in `GoodsDetailAdapter` sets the strike-through on `tv_goods_suggestprice` with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in two places. That call replaces the whole flag set. Whatever else the paint carried, anti-aliasing for example, is cleared, so the text can render jagged. I'll OR the strike flag into `getPaint().getFlags()` in both places so the existing bits stay. A helper isn't worth it for two spots that sit in different branches.

For the product type label, the code loads `R.drawable.shape_soild_eb6439_16r` from resources, casts it to `GradientDrawable` and sets a colour built from the label's RGB. Drawables loaded from resources share their constant state. Changing the colour on that instance probably changes every other user of the same shape in the app, so the last label's colour leaks elsewhere. Calling `mutate()` before the cast gives this view its own state. The cast still holds because `mutate()` returns the same object. I could inflate a new `GradientDrawable` in code instead, but that would drop the corner radius and other shape attributes defined in the XML, so `mutate()` is the smaller fix.

The buyer block checks only that `goodsDetailBuyList != null` and then reads `getRecords().get(0)`. An empty records list throws. The comment already states the assumption that there is at least one record, so I'll make it a condition, `getRecords().size() > 0`, and reword the comment so it says the block runs only then. I'm assuming `getRecords()` itself is never null. That still needs a look in the bean; if it can be null, the guard needs a null check too. When the list is empty the whole block is skipped. Whatever the buyer views showed on a previous bind is left as it was, which matches what already happens when the list is null.

The banner loop has the same problem. It reads `getBanners().get(0)` for the image of the type-7 group. I'll wrap only the Glide load in a size check so the click target and the `inviteCount` bookkeeping still run for that group. An empty banner group then leaves the image view as it was and doesn't crash.

The countdown is the subtler one. Each bind of the header assigns a new `CountDownTimerUtilsDetail` to `mCountDownTimerUtil`, and `detoryTime` cancels only whatever that field holds. Rebinding, for instance after `notifyDataSetChanged`, orphans the previous timer. It keeps ticking and writing into the same `tv_hour`/`tv_min`/`tv_sec` views, and the two timers fight. The fix is to call `detoryTime()` just before the new timer is created, so the field never drops a live timer. I'm relying on `detoryTime` being safe to call while the field is still null, on the first bind. I need to confirm it has a null check, or add one. The comment should say that the previous timer is cancelled first.

For tests I'd check several things. The suggested-price paint keeps its anti-alias flag and also gains the strike flag. Two label views tinted with different RGB values keep different colours. Binding with an empty records list and with an empty banner group doesn't throw. Binding the header twice leaves only one running timer, which I can check by confirming the first timer was cancelled.